On the candidate search screen, entering only a space in the skills criteria and submitting misbehaves instead of being treated as an empty search. Whitespace-only input should be cleared and the user shown the usual empty-search-criteria alert, as with a truly empty field.

A lone space probably reaches the CSV cleaning as an empty string after trimming, and several helpers assume at least one character or element. In CSVHandler, the trailing-comma check takes substring(length - 1) and throws on an empty string. The dedupe branch uses iLen > 0, so the else branch only runs when there are no values, yet it reads csValues[0] and compares with != instead of equals. The join helper and BuildSearchRegExp both cut characters off the end, which throws on an empty array. I also stop turning pipes into spaces so only commas and whitespace collapse.

I would rather make these helpers give back "" for empty input than add a special case in the activity. Then emptiness flows through, and the activity probably already shows the empty-criteria alert when the cleaned text is "". I will switch to endsWith and split the cases into more than one value, exactly one, and none. The test types " ", submits, and checks that the field reads "" and that the alert shows ValidationErrorEmptySearchCriteria.